The generated chip binding for vehicle sub-characteristics still calls our in-house text and checkbox adapters, and its onFieldChange override has a different parameter order from the AndroidX ViewDataBinding contract. It also can't be assigned its model by variable id. The binding needs to build and behave as a standard AndroidX data binding, so that the generic binding code can set its model and the migration can be finished.

Right now ChipBinding2 binds the chip in executeBindings. When dirty flag bits 3 are set it pushes the model's name and isSelected state through TextBindingAdapters.setText and CheckBoxBindings.setChecked. Since no observables are registered, onFieldChange returns false and changes only show after setModel or requestRebind. The AndroidX base class declares onFieldChange with the Object before the int fieldId. With our old order the method probably no longer overrides anything. The generic setVariable path has no way to reach setModel.

The other bindings in this package use the stock CompoundButtonBindingAdapter and TextViewBindingAdapter, so I'll switch to those and not keep our own helpers. I'll also reorder the onFieldChange parameters while keeping its body returning false. I'll add a setVariable override that maps id 83 to setModel and returns false for any other id. That 83 has to match the model variable's id in the generated BR, which I still need to confirm. A test should check three things: setVariable(83, model) binds the chip's text and checked state after a rebind, an unknown id returns false, and a model change without a rebind leaves the chip untouched.